The face-index holder used while loading OBJ models has misleading field names. Its three parallel arrays are called first, second and third indices, but they actually hold the vertex, texture-coordinate and normal indices of each face's corners. Its "count" field actually stores the face's material id. Anyone reading the parser or the mesh builder has to guess what each field means, which makes bugs easy to introduce. The fields should be named for what they hold, and behaviour should not change.

FaceIndices is built from three int arrays. Each copy is sized from the first argument, so that argument must be non-null and the other two no longer than it. The null checks after the allocation therefore never protect the first array. ObjParser stores the current material id in the field named count, with -1 while no library is loaded. It also reads the first array's length to add n-2 fan triangles to the group's count and walks that array for the bounding box. MeshBuilder uses the same array's length to choose between one triangle, a quad split into two, or a fan for larger polygons, and passes count on as the material index. So the array really holds vertex indices, and count is a material index in disguise.

I'll rename the arrays to vertexIndices, texCoordIndices and normalIndices, rename count to materialIndex, and give the constructor parameters matching names. Every user in the parser and builder has to follow. Other files, probably the parser's face parsing and the builder's texture/normal lookups, still need a look for the second and third arrays. I'm keeping the sizing and copy logic exactly as it is, including its quirks, because this should be a pure rename. A test should load a small OBJ with triangles, quads, larger polygons and materials, and check that the triangle counts, material ids and bounds come out the same.